The car-fines repository still talks to the old logging and mapping helpers: it imports AppLogger from the `logging` package, calls its `debug`/`error` methods, and builds a `ResponseMapper` in every method. Sibling repositories are moving to the shared core logger in `app.core` and to plain Gson for response mapping. Until this repository follows, the project carries two logging entry points and two mappers. This repository should log through the core logger with the same tags and messages, and map with Gson. Every flow should emit exactly what it emits today.

Each public method here builds a cold flow. It works out the enclosing method name for tracing and logs "emit loading for" under the tag stlessActiveResource. It then emits a loading resource and calls the MelteNex API inside a try. On success it validates the response, logs "generate success for" and emits a success resource. A ConstraintViolationException, or any other Throwable, becomes Resource.error("", null, -1). The Throwable path also calls logRequest and logs "fetch failed" under ACTIVE_RESOURCE. Before entering the flow, each method creates a local mapper from ResponseMapper. All logging goes through AppLogger imported from the `logging` package, using `debug` and `error`.

The need is consolidation rather than a bug. The household payment repository already imports AppLogger from `app.core`. The loyalty repository uses yet another spelling, `d`/`e`. All of them are converging on `app.core.AppLogger` with `logDebug` and `logError`, and on Gson in place of the various ResponseMapper classes, which live in `mapping` in some files and in `zx` in another. This repository has to make the same move. Otherwise it keeps the old logger and mapper packages alive and logs through a different entry point from its neighbours.

I could add a thin local wrapper keeping the `debug`/`error` names and delegating to the core logger. That would spare me the edits in the nine or so methods here. But the sibling files call the core logger directly, and a wrapper would just add a third spelling. For the mapper I swap the constructor for Gson() and leave the local's name as `mapper`, so nothing downstream that refers to it has to change. Some parts of these methods fall between the hunks I touch, and any use of `mapper` there still needs a look to confirm Gson provides whatever is called on it. If ResponseMapper offered a method Gson lacks, that call site must be adapted.

Behaviour must otherwise stay identical. The tags stlessActiveResource and ACTIVE_RESOURCE and the message texts stay exactly as they are, so existing log filters keep working. The two emits stay outside the try, so an exception thrown during emission still reaches the collector rather than becoming an error resource. The "unknown" placeholders for resource and request names, the payloadOnProblem flag set to false, and the shape of the error resource all stay untouched. The onFetchError lambda is used only by problemResource. It changes only in which logger method it calls.

Beyond this file, every other caller of the old `logging.AppLogger` and of any ResponseMapper needs the same treatment before those helpers can be retired. One sibling file still imports `logging.toDateTimeMs`, so the `logging` package cannot simply be deleted. The build also needs the Gson dependency available to this module. That is probably already true, given the sibling repositories import it, but it is worth confirming.

A test should collect each flow against a fake API and pin down the order and content of emissions. That means loading first, then exactly one success or error. It should cover a validation failure producing Resource.error("", null, -1) and an API exception doing the same. With a captured logger, it should also assert that the success and error paths write the same tag and message strings as before through the core logger's `logDebug` and `logError` methods.